When the coupon description response can't be parsed, the screen gets no callback at all. A stack trace is printed and the view just sits there, with no error state and no way to move on. A malformed response should reach the view as an error, the same way a network failure does.

Right now the presenter's success callback parses the result into a JSONObject. On code 200 it passes the raw "data" string to showCouponDesc. Any other code only toasts "msg". If the JSON is malformed, or "code", "data" or "msg" is missing, the JSONException is caught and printed, and that is all that happens. The view never hears about it, so whatever loading or waiting state it is in probably stays forever. The view interface already has showErr, so the simplest fix is to call it in the catch block after printing. The comment describing the outcomes needs updating too.

I don't want to fold the non-200 path into showErr as well. That path already surfaces the server message as a toast, and it is left as it is. A test should feed a malformed body, and a body lacking "code", and check that showErr is called once and showCouponDesc is never called. A valid 200 body should still reach showCouponDesc with no showErr.